The screen that shows a freshly saved collage decodes the whole saved file into a full-size bitmap on the main thread, and it quietly swallows stream errors. Large collages can stall the UI or run out of memory. The saved photo should display reliably without that manual file handling.

In onCreate, SavePhotoActivity reads the path from SAVED_PHOTO_PATH_EXTRA. It opens a FileInputStream on that path, passes it to BitmapFactory.decodeStream with no sampling options, sets the resulting bitmap on iv_saved_photo and then closes the stream. If an exception is thrown, the stream never gets closed. The decode also produces a bitmap at the full saved resolution, which for a collage can be large, all on the UI thread. The only failure handling is printing the IOException.

I plan to hand the image view a file Uri built from the path and let setImageURI do the loading. That removes the stream and the try/catch, and with them the leak on the error path. The null check on path stays as it is. A missing or unreadable file should still just leave the view empty, as it already does. I'm not adding downsampling here because that would need the view size. A test should check that a valid saved path shows the image and that a bad path does not crash the activity.